The voice box detail screen builds the wrong store id whenever a sub-store is configured. It appends the "sub_store_id" intent extra after store_id, "_ptfw_" and config.sub_store_id. The add screen binds the box under "store_id_ptfw_sub", so the screen asks for a different id. The device list, the test message and unbinding all target an id that doesn't match the binding, and may even end in "null". Listing, testing and unbinding should use the same id the box was bound with. Separately, tapping settings before the device list loads crashes, and it should not.

Right now the detail activity works out a sub_id in three places: at startup for getCloudVoiceList, in the test click handler for sendToVoiceTest, and in the unbind confirmation for unBindCloudVoiceBox. In each place, a config.sub_store_id of "0" gives just the saved store_id. Any other value gives the store_id, then "_ptfw_", then config.sub_store_id, then intent.getStringExtra("sub_store_id") glued onto the end. The startup version also has a redundant else-if that repeats the "0" test, so only "0" versus anything else decides the result. If the extra is absent, string concatenation turns the missing value into the text "null" at the end of the id.

The cause is that trailing extra. The box is bound under store_id, "_ptfw_" and config.sub_store_id, so a store 12 with sub-store "5" is bound as "12_ptfw_5". This screen instead builds "12_ptfw_55", or "12_ptfw_5null" when the extra is missing. So the list request finds nothing, and test and unbind go to an id with no box on it. My fix is to drop the appended extra in all three places so the format matches the add screen. The comment above the startup block should then describe the new form, giving 12 and "5" as "12_ptfw_5".

I could pull the three copies into one helper. The code itself invites that, since the blocks are near-identical. I'll keep the edit minimal and just correct each copy, because the bug is in the expression and not in the duplication. The duplicate else-if is harmless, so I'm leaving it alone. The settings button still forwards the "sub_store_id" extra to the next screen. That stays as it is, because whether that screen needs it is a separate question I'd still need to look at.

The second issue is the settings click. It reads the tag on tv_device_id and casts it with a hard cast to PtCloudVoiceBean. updateUI sets that tag from the first bean, but before the list arrives, or if the list is empty, the tag is null and the cast throws. A safe cast with an early return from the click handler avoids the crash. If the tag is missing, the screen simply doesn't open, and the comment should say that. Intent construction happens before the return, but nothing is started. That seems acceptable, since there is no device to configure yet. The "terminal_id" extra is still force-unwrapped at startup and in unbind, so a missing terminal_id still throws. I'm not touching that here.

A test should pin down a few things. With store_id 12 and config.sub_store_id "5", the list, test and unbind calls each receive "12_ptfw_5", whatever the "sub_store_id" extra holds, and also when that extra is absent. With "0", all three receive "12". Tapping settings before any device is loaded should not crash and should not start the settings activity. After a load, tapping it should pass the first bean as "voiceInfo".